The authors' task screen view model no longer builds against the shared model, repository and database classes. Those classes now expose properties instead of getter methods, use different constructor parameter names, and mark some values as nullable. Among them are the filter interactor, the task database DAOs, the photo hint, the survey-open event, the applications request body and the attachment state queue. The view model should compile again and behave exactly as before: filters, child task lists, comment counters, photo hints, survey opening, returning tasks and attachment loading should all work unchanged.

The view model still calls the older API shapes. It reads the child filter through `taskChildFilterInteractor.getFilter()` and fetches claims through `taskDb.getExecutableTaskDao()`. It checks the comment feature with a free function, `isCommentFeatureEnabled(tenantPropertyRepo)`. It builds `PhotoHint` with `source`, `title`, `hint` and `caption`, `OpenSurveyEvent` with `executorTaskId` and `authorTaskId`, and `ApplicationsBody` with `ids` plus an explicit `tenantId = null`. The sibling view models are being moved to the same new names, so this file has to follow or the module won't compile.

Most of the work is renaming, but I want the meaning of each argument to stay as it is. In `PhotoHint`, the image URL goes into `url`, the camera/gallery mapping goes into `source`, and the formatted upload date goes into `uploadDate`. The old empty `title` has no counterpart, so it is dropped. In `OpenSurveyEvent`, the child's `serverId` becomes `childTaskId` and `parentTaskId` becomes `parentManualTaskId`, so the survey still opens for the same pair of tasks. The filter becomes the `filter` property, the DAO becomes `executableTaskDao`, and the feature check becomes the extension `tenantPropertyRepo.isCommentFeatureEnabled()`. Both `filters` and `executableTaskUI` switch to the property, so filtering behaves as before.

Some of the type changes are forced on me. The return-task result is now `Result<Unit?>` in the author check category view model too, so `_returnTaskEvent` and `returnTaskEvent` change to match what the shared return path produces. `TaskAttachmentsRepo.tasksQueue` now holds `TaskAttachmentState.State?`, so `loadTaskAttachments` takes a nullable state. I am not wrapping or converting at the call sites because that would hide the nullability rather than state it. For `messageCountersByResponseIds` I give the `flow` builder an explicit `Map<Long, MessageCounter>` type argument. When the feature is off the block emits nothing, so inference should not be left to guess the element type. The documented behaviour stays: nothing is emitted and the LiveData never gets a value.

There are edge cases worth a look. `ApplicationsBody` now takes `applicationInstanceIds`, and I use `listOfNotNull(instanceId)`, so a null id would send an empty list instead of a list holding null. Whether `instanceId` can really be null there still needs checking. With the nullable queue, the `tasksQueue[taskId] == null` check cannot tell an absent key from a stored null. The doc comment says later calls are ignored while an entry exists, and that would not hold for a null entry, so I should check whether callers ever pass null. The fallback `PhotoHint(it.url, "")` for non-image attachments stays positional. I need to confirm the new second parameter still accepts that empty string and means what it did.

Other files move with this one. `AuthorCheckCategoryViewModel` also uses the new `OpenAttachmentsDetailsModel` and repo parameter names, `TaskAttachmentsRepo` uses property-style DAOs, and `ClaimsListViewModel` uses the renamed `OpenClaimModel` and filter item. The fragments observing `returnTaskEvent` may need their types adjusted for `Result<Unit?>`.

For tests, I would pin down a few mappings. An `ImageAttachment` with source "CAMERA" should give a `PhotoHint` whose `url` is the attachment URL, whose `source` is `SourceAttachment.CAMERA`, and whose `uploadDate` is the formatted date. `OpenSurveyEvent` should carry the child `serverId` and the `parentTaskId` in the right fields. The applications request should contain exactly the one instance id. With the comment feature disabled, the message counters should never receive a value. Finally, a second `loadTaskAttachments` call for the same task with a non-null state should not queue it again.